The dialog helper class in the androidx.emoji2.text package is called t_2, a name that says nothing about what it is. VideoActivity, UiUtils and several callbacks build icon-and-button dialogs through it, and readers cannot tell that. It should have a name that describes it as an icon dialog, used the same way at every call site, with no change in behaviour.

In VideoActivity, the onCreate error path and showIncompatibleDialog both keep the result of UiUtils.createErrorDialog or createInfoDialog in a local of type t_2. They then set its c field to a VideoDialogActionHandler, or cast its a field to Dialog. Every place that builds one passes a context, an icon name such as "icon_error" or "icon_question", a title, a message and two button labels. So the class is an icon dialog holder, and I am naming it IconDialog in the same package. Renaming the fields a and c could come later. Keeping this step to the type name keeps it mechanical, and the field accesses in VideoActivity stay exactly as they are.

In this file only the import and the two local declarations change. The class has to be renamed where it is defined, and every other user has to follow: the UiUtils factory return types, VideoControlClickListener, ActionDispatcher and ActivateCallback. The remaining users probably need a project-wide search. ActivateCallback is also where I am renaming k_2 and fragment.app.d. A clean compile is the main check. A test could also confirm that the error and incompatible-resolution dialogs still show with the same title, text and handler.